After a stat investment, the stat screen's subtitle shows the raw result code (for example insufficient_currency) in place of the set name. Players should see a readable, translated message such as "Point added." instead. Codes that have no translation should still appear as they are.

Right now the subtitle in StatGuiContentRenderer takes the set name from the snapshot when `result` is null or blank. Otherwise it prints `result` verbatim. That result is an internal code, so players end up reading machine strings. The text should go through the translation layer under a key built from the code, for example "lorvifen.stat_runtime.result." plus the code. `LorvifenGameEditorText.translateOrFallback` fits here because it falls back to the raw code when no entry exists. A bare `I18n.get`, which the title uses, would probably print the key itself for an unknown code, and that is worse than the code. The blank/null branch stays exactly as it is.

Language entries for the result codes probably need to be added, at least for the success code and insufficient_currency, and that still needs checking. The CoreJobsTest should pin down that a successful allocation renders "Point added." in the StatRuntimeScreen output.